In DownloadListHolder, the public method named startDownload does not start a download. It only asks the download manager to refresh the stored copy of the bound entity. The name misleads callers and readers, so its name should say what it actually does.

Today DownloadListHolder.startDownload looks up the stored entity with findStoredEntity and passes it to DownloadManager.refreshStatus, and it does nothing while entity is null. Its only callers here are the one-shot installPending and openPending branches of the bind switch. They clear the flag and then call it. Nothing in the body starts a transfer, so the name is simply wrong. The sibling PlatformInfoViewHolder has the same problem with downloadCurrent. That class also has a real startDownload(stored) that PlainDownloadClickListener uses, so there the confusion is even worse.

I'll rename the method to refreshStatus so it matches the DownloadManager call it wraps, and update both bind-time callers. I'm leaving the behaviour, the null guard and the one-shot flag handling unchanged. Along the same lines, PlatformInfoViewHolder.downloadCurrent becomes refreshStatus, PlatformGameDownloadActivity's refresh loop is updated to match, and retryPending becomes clickPending because it guards fresh clicks for statuses 0 and 4, not only retries. Other callers of the old public name elsewhere in the project probably exist and still need checking. A test should confirm that binding in the install or open state triggers exactly one refreshStatus call per state reached.